Across the provider factories, every module result is wrapped in a call to `e_2.e`. That name says nothing about what the helper does, so the factories are hard to read and review. We want those call sites to read clearly, with the same runtime behavior as today.

Today `provideValtaTixStream` returns `e_2.e(module.provideValtaTixStream(permissionRequester))`. The same pattern appears in many sibling factories, among them the phone-code handshake factory, the notification permission provider and the splash interactor factory. One Javadoc even describes the result as passing "through e_2.e", and that tells a reader nothing. The wrapper probably checks that a provides method did not return null, in the manner of Dagger's checkNotNullFromProvides, but I still need to confirm this against its body. I am renaming it rather than inlining a null check at each site, because one shared helper keeps the check in one place.

The helper becomes `Preconditions2.checkProvidesReturn`. Every import of `di.e_2` and every fully qualified `di.e_2.e` call has to change together, and so does the Javadoc. Any remaining references also need updating, including in factories I have not opened yet, or the build breaks.

This is a rename only, so behavior should not change. A test should confirm that a non-null module result comes back as the same instance. It should also confirm that a null result fails exactly as it did before the rename.